The view holder in the wonderful-video list adapter is called VideoViewHolder2. The trailing "2" suggests a second or duplicate class and makes the adapter harder to read. It should carry a plain descriptive name, with no change to how the list behaves.

In getView, the adapter inflates item_wonderful_video when no convertView exists. It stores a VideoViewHolder2 in the view's tag holding the time, title, logo and video image views, and on reuse it casts the tag back to that type. The holder is an inner class of the adapter, so the "2" suffix only adds noise. It probably dates from an earlier variant that no longer exists. I will rename it to VideoViewHolder and update the local declaration, the construction and the cast in getView together, so a recycled row still gets back the same class it stored.

Before settling on the name, I need to check whether anything else in the file or project already declares or refers to VideoViewHolder or VideoViewHolder2, to avoid a clash or a dangling reference. Behaviour is unchanged, so no new test logic is needed. An existing check that scrolling the list reuses rows and binds the click listener correctly is enough.